The player's title overlay has no information about what is playing. It shows no title, no series name, no season and episode label, and no logo. Viewers of an episode should see which show and which episode they are watching. This should appear wherever the player screens use the shared playback manager.

Today PlaybackManager exposes the tracks, the current LoadSource and the segment at the playback position. It holds nothing describing the item itself or its parent series, so the overlay has nothing to render. I am adding two observable states, itemInfoState and parentInfoState, created through ly0.x with null as the start value. Their exact nature is unclear from the name, but they are probably a Compose-style state holder. Plain getters currentItem() and parentItem() read them. currentImage() wraps the existing getLogo() URL in an ImageRef typed "logo". I use state rather than a one-off lookup because the overlay has to recompose when the metadata arrives after playback starts. For the same reason null stays a valid value, for an item that has not loaded yet or a movie with no parent.

The player screens and their owner also need one manager to share. So a companion field `shared` holds a Dispatcher whose first part is the manager and second part is the owner. Whatever fills the two states still needs a look. The same goes for clearing `shared` when the owner goes away. A test should check that episodeLabel gives "S1 E3" when both numbers are set. It should give "E3" with no season, and null when the episode number or the item is missing. currentImage() should be null without a logo.